The level screen's roll and pitch readouts show "0.0°" instead of "-0.0°" when a small negative average rounds to zero. This works, but on every sensor update the code re-formats both -0.0 and 0.0 for each axis just to compare against them. The readout update should avoid that repeated formatting work and still show zero the same way, in the locale's own decimal form.

Right now, after formatting rollAverage and pitchAverage with the shared degreeFormat, the code calls degreeFormat.format(-0.0) to check whether the result is negative zero, then calls degreeFormat.format(0.0) to replace it. That happens separately for roll and for pitch on every update, which is probably called often from the sensor callback. The reference strings never change, because degreeFormat is a static final DecimalFormat with a fixed pattern. So I can format them once into static final fields next to degreeFormat, negativeZeroText and zeroText, and compare against those.

I want to keep them as strings made by degreeFormat itself, rather than hardcoding "-0.0°". That way they stay in the same locale form the format produces. One point to check is that the static initializer order puts the new fields after degreeFormat, so it is already built when they are formatted. The comparison and replacement behavior for both axes stays exactly as it is. A test should show that a small negative average such as -0.04 displays as zeroText, and that ordinary values pass through unchanged.